The plantation form data-access class leaks resources. Several database cursors over forms and markers are never closed once they have been read. In one marker-reading path the database handle is also left open. The file stream used to read the server IP address file is never closed either. On Android this produces cursor-leak warnings and can exhaust file handles after repeated uploads and queries. The IP file is also read short, so its last byte is always dropped. Every cursor, database and stream should be released after use, and the IP file should be read in full.

Right now the DAO opens cursors in a lot of places and never closes them. The insert path queries `cForm` to get back the new form id and then moves on to the marker list. The upload loop walks the outer cursor `c` and, for each form, an inner marker cursor `cm`. At the end it closes only `sqDb`. The list query and the get-by-row-id query also close only the database and leave `c` open. The marker-fetching method that logs with a `string` prefix reads `cm` inside a try block and closes neither `cm` nor `sqDb`. Each form processed, uploaded or fetched leaves a cursor behind. Android reports these as leaks, and they hold native window memory until garbage collection catches up.

The fix is plain. I close each cursor right after its last read and before the database it belongs to is closed. I close the inner `cm` once the marker list is built, inside the per-form loop, so the cursors don't pile up across iterations. I close the outer `c` just before `sqDb.close()`. In the try-based marker method I close both `cm` and `sqDb` at the end of the try. Moving everything into finally blocks or try-with-resources would be sturdier, but that means restructuring every method. The code as it stands closes resources inline, so I match that and keep the change small. On the exception path the marker method still won't release anything, and the upload loop is similar if something before the close throws. That's worth noting as a remaining gap.

The IP file read has two problems. The `FileInputStream` is never closed. And `fis.read(ipbytes, 0, ipbytes.length - 1)` asks for one byte less than the file holds, leaving the final slot zero. It works today only because that last byte is usually a newline and `trim()` removes the zero or whitespace anyway. A single `read` also isn't guaranteed to fill the buffer. I'll wrap the stream in a `DataInputStream` and call `readFully` so the whole file is read, then close `fis`, and keep `trim()` to strip a trailing newline. The comment needs rewriting so it describes this. One edge case: if the file is written without a trailing newline, the old code cut off the last character of the address, and now it won't.

For tests, I'd check that the IP is parsed correctly from a file with a trailing newline and from one without, since the second case changes. I'd also run the DAO under StrictMode's leaked-closable detection to confirm no cursor leaks are reported after inserting, listing, fetching by row id and uploading forms.